In the test support class, the method that waits for a JOptionPane and answers it has a long inline stream expression in its wait loop. It checks whether some thread other than the event thread has shown a dialog but is not yet waiting in it. This check is hard to read and has no name of its own. The behaviour should stay the same, but the check should be readable and documented on its own.

Right now the answering method waits for a JOptionPane, reads its message, and then loops up to 200 times with a 50 ms sleep. The loop continues while any thread's stack trace contains java.awt.Dialog.show, lacks java.awt.EventDispatchThread.run, and is not both inside java.awt.WaitDispatchSupport.enter and in the WAITING state. Only then does it set the pane's value on the event thread. The reason is real: a dialog closed before its non-EDT caller starts waiting would leave that thread blocked for ever. But the whole lambda is packed into the for condition, and a comment above the loop carries the explanation. That makes the loop hard to follow.

I'll move the stream check unchanged into a private static boolean helper and turn the comment into its Javadoc. The loop then reads as a bounded wait on a named condition. I am not rewriting the check, for example by adding a latch or hooking into Dialog, because that would change behaviour. This is meant to be a pure readability step. The bound of 200 iterations and the 50 ms sleep stay as they are. So do the message capture before the wait and the edt call after it. Existing tests that answer dialogs from worker threads should pass as before. No new test is needed beyond those still running reliably without hanging.